The Bing supported-language worker handles its network calls through a response type and members with unclear short names: `z_2`, a `b()` call to run the request, `a()` to check success, and a `b` field for the payload. A reader cannot tell what the worker does with the token and language responses without digging. I want the worker to use the standard Retrofit call and response API with its descriptive names. Several other workers and jobs are moving the same way, so the codebase reads consistently. Behaviour must not change: same token caching, same success checks, same language handling.

Right now `performWork` refreshes the Bing token when there is no stored token, no stored timestamp, or the last call is more than eight minutes old. It calls `issueToken().b()` and keeps the result as a `z_2<String>`. It checks `a()` and reads the token from the field `b`. If the token is non-empty, it saves the token and the current time to the wine-list preferences. It then calls `getLanguagesForTranslate("Bearer " + accessToken).b()`, checks `a()` again, and reads a `Language` from `b`. The logic is sound. The trouble is that `z_2`, `a()` and `b` say nothing, so it is hard to check which member means "success" and which means "body".

The service interfaces already return Retrofit calls, so I will use the real API. I will run each call with `execute()`, hold the result as `Response<String>` and `Response<Language>`, and replace `a()` with `isSuccessful()` and the `b` field with `body()`. I will import `retrofit2.Response` and drop the `w20.z_2` import. I am not wrapping the response in a helper of our own. That would bring back a layer of indirection, and the other workers in this migration (critics, competitions, price range, story edit, user stats) use `Response` directly.

Nothing about control flow changes. A null or empty token still skips the save and still ends as success. A null `Language` or null `translation` map is still ignored. The IOException handling around the calls stays the same. Other callers of `z_2` elsewhere probably still need a look before the import can disappear project-wide. A test should stub the auth and translator services. It should check three things: a successful token is stored along with its timestamp, the translation keys end up in the saved language set, and an unsuccessful or empty-token response leaves the preferences untouched.